The render code clears the GL buffers with raw magic numbers (16640, and 16384 elsewhere), with only a comment to say which bits are meant. There are also leftover unused locals in the screen and overlay push methods. The clears should read by their meaning while behaving exactly as before, and the dead locals should go, so readers don't have to decode bitmasks.

Right now ScreenManager.render calls glClear(16640) with a comment saying it clears color and depth. GameApp clears with 16384, commented as the color buffer bit. Those values are GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100), and GL_COLOR_BUFFER_BIT alone. So I'll import GL20 and spell the masks out with its constants. I want named constants rather than a private constant of my own, because GL20 is the standard libGDX source for these values and anyone reading a glClear call expects them. The resulting values are identical, so rendering doesn't change.

While I'm here, pushScreen and pushOverlay each declare a local Stack that just shadows the field of the same name. I'll drop those so the field is used directly. I still need to check that the method bodies compile against this.screenStack and this.overlayStack with no other change. GameApp also builds an FPS title string it never uses, so that goes too. There's nothing new for a test to cover beyond the clear colors still rendering as before.